The main screen's sliding side panel, which shows the word-and-value line, the four comparison groups and the banner ad, is driven through a base class with an unclear name, v7.b_2, and methods named F(), G() and n(). Nobody can tell what they do without digging. The tests have to call F() too. I want the activity built on the sliding-menu library's own activity class and its documented methods, so the code and the tests read plainly. What the user sees must not change: panel side, offsets, fade, touch behaviour, and when the panel opens after a search.

MainActivity currently extends v7.b_2. Everything about the sliding panel goes through inherited members with opaque names. F() returns the SlidingMenu: onSearchFinished stores it in a SlidingMenu variable, and the setup code calls setMode, setTouchModeAbove, setFadeDegree and setBehindOffset on it. G(R.layout.statictica) installs the panel's layout. n(), called on the SlidingMenu inside the posted runnable, opens the panel once a search result arrives. The ad setup also looks up the AdView through F(). So does the code that wires wordAndValueText and the compare list.

The logic itself works. The problem is that none of it can be read. To understand "finalF.n()" you have to go look at what n means, and every test that checks the panel repeats the same cryptic F(). The library already ships SlidingActivity, which exposes the same things under clear names: getSlidingMenu(), setBehindContentView(int) and showMenu() on the menu. Each obscure call maps to one of these, so the cleanest fix is to extend SlidingActivity directly and call its API.

Two alternatives suggest themselves, and I'm not taking either. I could keep b_2 and add descriptive wrapper methods. I could also rename the methods inside b_2. Both leave an extra layer of our own that only passes calls through to the library. Switching the superclass removes that layer. What I still need to check is whether b_2 does anything beyond what SlidingActivity does, such as extra lifecycle hooks, action-bar support or theme handling. If it does, that behaviour has to move into MainActivity, or the screen will change in small ways. I also need to confirm that n() really is the plain show-menu call and not some variant, such as one without animation. The tests that call isMenuShowing() would catch a panel that never opens, but not a change in how it opens.

The rest of the setup should carry over unchanged. Mode is still RIGHT when the locale language contains "he" or "iw", and LEFT otherwise. Behind offsets stay 60, 80 and 100 for small, normal and large screens, and 120 for anything else. Fade stays 0.35 and both touch modes stay fullscreen. Order matters for the view lookups. setBehindContentView has to run before wordAndValueText and the other panel views are found through the sliding menu. The AdView lookup runs later, inside runWhenInitialized, so it should still find the panel content. In onSearchFinished I'll rename finalF to slidingMenu. The check that requestId equals searchId stays inside the posted runnable, so a newer search that starts before the post runs still wins.

Other code has to follow. StartTest and CompareTest call F() for the compare list, for the word-and-value text view, for isMenuShowing() and for hideMenu(). All of those become getSlidingMenu(). Any other caller of F(), G() or n() elsewhere in the project needs the same treatment. The build has to have the library's SlidingActivity available under the com.jeremyfeinstein.slidingmenu.lib.app package. Once nothing uses b_2, it can probably go.

The existing tests cover the behaviour I care about. At startup the panel's compare list has four groups. After a numeric comparison, the text view reads "813 : ". After tapping a table row, it reads "212 : אורה" once loading ends. The stale-request case matters most: running a WordSearchTask with searchId - 1 must leave the menu hidden. Running one with the current searchId must make isMenuShowing() true. That is the test that shows showMenu() still opens the panel where n() did.